In OneKeyTestHelper's one-key test, picking tasks in the multi-choice dialog and confirming does nothing. The cases are collected, but no test runs. Confirming should start testing the chosen tasks' cases. The dialog should also belong to the calling screen, not to the application.

Right now the positive button's handler walks checkedlist, adds each DownloadTaskObject's getCaselist() into executelist, and then clears checkedlist. It never passes executelist on, so the user's choice is thrown away. The fix is to call startTest(executelist) once the list is built and before checkedlist.clear(). Running it before the clear keeps the order easy to follow, although executelist is a separate list either way. The builder is also created with DaTiBaApplication.getInstance(). An AlertDialog normally needs an Activity context to get a window token and theme. mContext is already a field here, so I build the dialog from it and don't add another way to get a context.

OneKeyLiveVideoTestHelper has the same two faults and gets the same treatment. I still need to check how startTest behaves when nothing is checked and executelist is empty. A test should show that confirming with tasks selected calls startTest with all of their cases, in the order they were checked.